The onAck and onNack callbacks for a task message post run on the sender's thread. They change the TaskHandler's send state and the queue without taking the handler's lock, which checkTmQueue holds while it sends. This can race with a concurrent queue check and corrupt the queue or resend messages. The callbacks need to be serialized with the handler.

When a TaskMessage goes out, TaskHandler sets taskBeingSentRetryTime and hands a TaskMessagePost to Dm80Handler. The comment I'm adding records that checkTmQueue sends while holding the TaskHandler monitor. onAck and onNack, however, run on whatever thread delivers the acknowledgement. Without the lock they clear taskBeingSentRetryTime, delete from or re-add to tmStorage and the queue, and call checkTmQueue again. Meanwhile another thread can be inside checkTmQueue reading the same fields. That is a data race on the queue and on the "currently sending" marker.

The simplest fix is to wrap each callback body in synchronized (TaskHandler.this), so it takes the same monitor as checkTmQueue. The nested checkTmQueue call is fine because the lock is reentrant. One thing I still need to check: if Dm80Handler.send could call onAck synchronously on a thread waiting for the handler lock, that could deadlock. The client side is also changing so that stopSender interrupts instead of notifying, and parseXmlMessage becomes synchronized. A test should drive an ack while a queue check is running and confirm that each message is sent once and deleted once.